The ads service interface requires non-null views, activities, sizes and listeners for banner, interstitial, splash, reward and native calls. Callers, including Java code and places where a container or activity may already be gone, cannot pass null without a crash or a cast. I want these ad entry points to accept nullable arguments, so each ad provider decides how to handle a missing argument.

Today IAdsService declares showBanner, showInter, initLoad, showSplash, showReward, showNative and showNativeTemplate with non-null ViewGroup, Activity, Pair and listener parameters. Kotlin therefore inserts null checks at the boundary. A Java caller, or one holding a weak or late-initialised activity or container, fails before the provider code runs. The ad abstractions beneath the service, the banner, inter, reward and splash bases plus INative and INativeBanner, already take or are moving to nullable ViewGroup and Activity. The service layer should match them. The other option is to keep non-null types and make every caller guard, which spreads checks everywhere and still breaks Java callers.

I'm leaving initAds(context) and the no-argument methods as they are. Every implementer has to follow the new signatures: AbsAdsService's showNative and showNativeTemplate defaults still return -1, and each concrete provider probably needs its overrides updated and should handle null by failing quietly through its return code instead of throwing. Those still need a look. A test should call each method with null arguments on the abstract default and on a provider and check that nothing throws and the unsupported code is returned.